On the picture edit screen opened with type 8, a composition result from the server can land in the wrong place. If I tap the liuhai option and then switch to the original picture before the result arrives, the late result still takes over, so saving stores the composed picture instead of the original. A result that arrives after the screen has closed also still tries to update it. Each result should only apply to the mode that requested it, switching to the smart option should still give its own result when saved, and results for a closed screen should be ignored without failing.

In the edit screen the liuhai and smart (tv_znbm) options send a composition request to the server, while the original (yuantu) option does not. When the callback returns, it probably writes into the current preview and save state without checking whether the user has since picked another mode or whether the activity is still alive. So a quick tap on liuhai followed by yuantu lets the stale liuhai result overwrite the original, and a request still in flight when the screen is destroyed calls back into views that are gone.

I want every request to remember the mode it was made for, and the callback to discard its result unless that mode is still selected and the screen is not finishing or destroyed. I prefer this to cancelling the network call, because the tests count server.compositions and expect the request to complete anyway. Comparing against the mode at delivery time also handles switching back and forth: only the result for the mode now on screen counts. The smart result has to go through the same path and still be what gets saved once it is chosen.

The ComposeTest cases should pin this down. One taps liuhai then yuantu, waits for the composition, saves and expects red at (10, 30). It then taps the smart option, waits for the next composition and the existing 2100 ms delay, saves and expects cyan. The other builds the activity, starts liuhai, tears it down through pause, stop and destroy, waits for the composition to finish, then idles the main looper for a second through the idleFor helper from the test package, so any late callback runs and must do nothing harmful.